Request signing can produce wrong signatures when several requests are built at the same time. The sign is assembled in a single map that every request shares, clearing it and refilling it each time. When two requests overlap, one can clear or overwrite the other's keys partway through. The sign string then mixes values from both requests, or the map is damaged by concurrent modification. Each request's sign must be built only from its own parameters, even under concurrency.

Today the signing code keeps one `signMap` field, a `TreeMap`, and reuses it. It creates the map if it is null and otherwise clears it. It then puts in `sn`, `token`, `utype`, `device` and `timestamp`, adds the request's `paramsMap` on top, and appends the values in sorted key order to a local `StringBuilder`. The clear-and-refill is there so that keys from an earlier request never enter this sign. That only works if one thread touches the map at a time. With overlapping requests, which is probably normal for an HTTP client, one thread can clear the map while another is still iterating it. A `TreeMap` is not thread-safe, so this can mix values or throw during iteration.

A local map per call would also fix it. However, the design clearly reuses one shared map, so I keep that and make every use of it exclusive. I wrap the whole sequence in `synchronized (DisChargeMedicationConfig.class)`: the null check, clear, puts, `putAll`, and the iteration into `sb`. Because `sb` is local and is filled completely inside the lock, what happens after the lock releases cannot affect it. The device id and the URL-encoded headers stay outside the lock. The comment should state that the map is only touched under the class lock, so any other code that uses `signMap` must take the same lock; that still needs a check.

Behaviour stays the same otherwise. Request params still override the fixed keys, and null values are still appended as "null". A test should start many concurrent sign computations with different params and assert that each sign matches the one computed alone.